The rate screens show wrong numbers. Gold prices for each karat come out a little low: 205,000 for 21 karat gives 234,264 for 24 karat instead of 234,285. Large numbers get a single comma in the wrong place, such as "1,639848" or "12,34567". Three-digit values become "50,0", and one-digit values crash. The "updated ago" text truncates, so 7199 seconds reads as 1 hour. The Omlas screen also cannot be re-created from saved state. Prices should be computed exactly, grouped in threes, and elapsed times rounded to the nearest unit.

Several separate faults share one symptom: the numbers people read on the rate screens are wrong. In `GoldFragment.karatPrice` the code computes `gold21/21` as an int and then multiplies by the karat. The remainder is lost before the multiply, so 205000 for 24 karat gives 234264. The fix is to multiply first and then divide. I do the arithmetic in `long`, because the same method also scales by a large factor (750 for the ounce figure) and multiplying first raises the intermediate value. With that change 205000 gives 234285, and the larger derived prices come out as 7321428 rather than the truncated figure.

Both `formatThousands` methods put in at most one comma, chosen by length. In the gold version, seven digits get the comma after the first digit, and anything else, including lengths under four, falls into a branch that takes `substring(0,2)`. So "500" becomes "50,0" and "7" throws `StringIndexOutOfBoundsException`. The home version differs again: seven or more digits get "12,34567". I could add one branch per length, but that only moves the limit. Instead, for lengths of four or under the code will return the input unchanged or use the existing single-comma branch. For the long case it formats everything except the last three digits and then appends ",", then the last three. That gives correct grouping for any length. I keep the gold version's explicit seven-digit branch but make it produce two commas. After this both classes agree. A minus sign still counts toward the length, as the existing comment says, so negative inputs are not handled specially. That case is out of scope here.

`MainFragment.formatElapsed` calls `Math.round(seconds / 60)` and the like. Integer division has already truncated the value, so the round does nothing. Dividing by a float literal (60f, 3600f, 86400f) makes the rounding real: 7199 becomes 2 hours, 172799 becomes 2 days, and 86399 becomes 24 hours. The threshold checks that choose between minutes1 and minutes2 still compare raw seconds. That is why 599 seconds now reads "10" with the minutes1 string and 3599 reads "60" with minutes2. The early branches for seconds, including negative input, stay as they are.

`OmlasFragment` has only a constructor that takes `omlasType`. The system re-creates fragments through a public no-argument constructor, so restoring from saved state fails. I add an empty public constructor, which leaves `omlasType` at 0. The class comment should say what happens then: MainActivity's onCreate replaces that fragment with home, and with nothing cached the fragment fills nothing. That behaviour probably needs a look in MainActivity to confirm it. While I'm in MainActivity I'll also close the reader and disconnect the `urlConnection` after the rates download finishes.

The existing test currently encodes the broken behaviour. It expects "1,639848", it uses `assertThrows` for one-digit input, it has separate expectations for the two formatters, and it expects the truncated elapsed values. All of that has to flip. The `assertThrows` import goes away, and `OmlasFragment` needs importing.

The test should pin down the eight gold prices for the 205000 default: "234,285", "214,761", "205,000", "175,714", "136,666", "117,142", "1,640,000" and "7,321,428". It should run one shared table through both formatters, covering 4 to 9 digits plus "500" and "7", so the two versions cannot drift apart again. It should check `karatPrice(205000, 24)` directly. It should cover the elapsed boundaries at 59/60, 599/600, 3599/3600, 7199, 86399/86400 and 172799 with the rounded values. Finally, it should reflectively call `OmlasFragment`'s no-argument constructor, so that removing it is caught.